The view binding classes for screens such as the order reward summary are tied to an unclear interface, `p1.a_2`, and an unclear lookup helper, `p1.b_2.a`, and they read view IDs from `R.ViewId` instead of the usual `R.id`. Anyone reading or maintaining them has to guess what these names mean. The classes also cannot be used wherever the standard AndroidX view binding contract is expected. I want these binding classes to follow the ordinary AndroidX ViewBinding conventions, with every required view and its failure behaviour unchanged.

Right now `OrderRewardSummaryViewBinding` implements `p1.a_2`. Its `bind` method resolves each child view by calling `p1.b_2.a(rootView, id)` with an ID taken from `R.ViewId`. The lookups sit inside a labelled `missingId` block. Before each lookup, `id` is assigned the resource being tried, and the first null result breaks out of the block, so the error names the first missing view in that fixed order. Most results are cast to a concrete type such as `ConstraintLayout`, `TextView`, `ShapeableImageView`, `AppCompatImageView` or `LinearLayout`. `descriptionBottomSpace` is kept as a plain `View`. Nothing about that logic is wrong. The trouble is that the contract and the helper have names that say nothing, and the ID class is not the standard one. Each class is tied to these unclear types rather than to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'll swap three things and nothing else. The class will implement `androidx.viewbinding.ViewBinding`. Each lookup will call `androidx.viewbinding.ViewBindings.findChildViewById`. Each ID will come from `R.id` instead of `R.ViewId`. The lookup order, the `break missingId` structure, the casts and the field-to-resource naming stay exactly as they are. That keeps the mismatched pairs intact: `iv_koinz_icon` still binds to `ivPointsIcon`, `cl_promocode_points` to `promocodePointsLayout`, and `ll_earned_points_section` to `earnedPointsSection`. The comments that warn about those mismatches stay accurate.

This file already spells out `p1.a_2` and `p1.b_2` fully qualified rather than importing them, so I'll use fully qualified AndroidX names here too. That keeps the header untouched. `FragmentMoreBinding` imports its types, so there I'll replace the imports, matching the style each file already uses. `findChildViewById` is generic, so the explicit casts are strictly redundant. I'll keep them anyway. They document the expected type, and a view of the wrong type under an ID still fails with a ClassCastException, as the `PointsInformationBinding` comment notes. The untyped `descriptionBottomSpace` lookup needs no cast, and it stays that way.

There are edge cases to watch. `ViewBinding` requires `getRoot()` returning a `View`. This class holds a `ConstraintLayout rootView`, so I still need to confirm that its existing root accessor matches that signature and is not named differently. Pairs such as `tv_multiplier_applied` with `pointsMultiplierApplied`, and `tv_you_will_earn_label` with `youWillEarnLabel`, are separate IDs, and both of each pair stay required. I must not merge them during the edit. Every ID used here must also exist under `R.id`. That is probably the case if these are ordinary `@+id` declarations, but I'll check the layout XML for each one.

The same substitution applies to the other binding classes: `FragmentMoreBinding`, `PointsInformationBinding`, `CuisineSearchBinding` and probably more. The build also needs the AndroidX viewbinding artifact on the classpath. After that, `p1.a_2`, `p1.b_2` and `R.ViewId` may be unused, and that needs a search before anything is deleted. Callers that store these bindings as `p1.a_2` will need to move to `ViewBinding`.

A test should bind the real layout and assert that every field is non-null and the root is the inflated view. It should also bind a layout with one required ID removed and assert that `bind` throws an error naming that resource. If two are removed, the error should name the earlier one in lookup order, which shows the ordering survived the change. A compile check that each binding class can be assigned to `ViewBinding` covers the interface part.